The album-flow recovery screens are named VideoRecoveryFragment, PhotoRecoveryFragment and OtherRecoveryFragment. Those names are the same as the app.recovery classes, so callers have to import them under aliases. These screens should carry names that clearly mark them as the album screens, so they are no longer mixed up with the other fragments.

In this package, the album-flow video screen is VideoRecoveryFragment. It extends ScanFragment, the Hilt base that injects it on attach through RecoveryAlbumVideoBindings.injectRecoveryAlbumVideoFragment. Its newInstance factory builds the fragment and fills the two boolean flags in an arguments Bundle. The class name is the same as app.recovery.video.VideoRecoveryFragment. Because of that, a caller that uses both has to import this one under an alias. The binding method already says "RecoveryAlbumVideoFragment", so the class name is the one that is out of step.

I'm renaming the class to RecoveryAlbumVideoFragment, in its declaration and in the factory's return type and constructor call. Photo and other get the same RecoveryAlbum prefix. The bundle keys stay exactly as they are, because readers and the sibling factories depend on them. ScanFragment's cast and comment, the OriginatingElement and method signature in the bindings interface, and the aliased imports all have to follow the new name. Other references across the project probably also need a look. A test should check that newInstance still returns the renamed type with both flags readable from the arguments.